Saving a new odometer value in the tracker's odometer tab does not keep what the user typed. The number entered in an odometer field and saved should become that odometer's value. New events should then start from it.

When a save result arrives for odometer "1", "2" or "3", the handler parses odmBeforeText1, odmBeforeText2 or odmBeforeText3 into the matching odmList entry. It then clears that string and takes focus off the edit field. Those strings look like a snapshot of the field's text taken earlier, probably when focus arrived or before editing. The parsed value is therefore not what the user finally typed. The value stored locally drifts from what was sent, so anything reading odmList afterwards, such as a new odometer event, starts from a stale number. The snapshot may also be empty, which would make the parse fail.

I read the current text of odm1Edit, odm2Edit and odm3Edit at that moment instead. Each field holds exactly what was entered, and it is still populated, because clearFocus runs afterwards. The existing NumberFormatException catch still covers blank or non-numeric input. The strings keep being reset as before, since other code probably depends on them. A test should focus odometer 1, type a new value, save, and wait for the progress view to go away. It should then check that the stored odometer 1 holds that value and that a new event starts from it.